The withdrawal records screen can't update the "load more" footer of its pull-to-refresh list once setup finishes. When the records run out or a page load ends, the footer's state can go stale. The screen should show that state correctly, and tests should be able to check it.

Right now the activity builds a BGAMeiTuanRefreshViewHolder as a final local during setup. It configures the pull-down image and the two animation resources, then hands the holder to mSwipeRefreshLayout. After that, nothing else in the activity can reach the holder or its load-more footer. The code that handles paging results therefore has no way to change what the footer shows. I'll keep the holder as a member and capture its footer view into mLoadMoreFooterView right after configuring it. Both fields still need declarations at the top of the class.

I read the footer from the holder before it goes to the refresh layout. That way the field is set no matter how the layout uses the holder afterwards. I still need to check whether getLoadMoreFooterView creates the footer lazily and whether it can return null before the layout attaches it. I also still need to decide where the footer gets shown or hidden in the load callbacks. The Robolectric wallet tests drive these screens against a stub server. A test should open the records list, exhaust the pages, and check the footer's visible state.